The "clear library" deferred task still calls the old file utility helpers, the old storage-root field and the old file-task wrapper. The rest of the app now uses a single file helper, a renamed storage-directory field and a new file wrapper type. This task is now the odd one out and may not even build. I want it moved onto the current file and storage APIs with its behaviour unchanged. That means the same wipe rules, the same folders kept, the same reference counting, and the storage directory is never deleted. Clearing a library must work exactly as it does today.

When `shouldClear` is set, this branch of `DeferredTask` does two jobs. It gets the storage directory from `FileUtils.getStorageDirectory(activity)`. If there is exactly one recent-files entry and that directory is non-empty, it deletes the directory's contents, keeping the `stamps` and `images` folders under `StoragePaths.root`. Then, while holding the database lock, it walks every song and deletes song files and audio files that are no longer shared. Each deletion goes through a `FileTask` wrapper. It then takes that wrapper's `resolve()` result and deletes it too if it is an empty directory, unless its absolute path equals the storage directory, ignoring case.

The need is purely one of API drift. File handling elsewhere has moved to `FileHelper`, the storage root is now `StoragePaths.storageDir`, and the wrapper is `StorageFile`, whose path lives in `target`. This task still uses the old names. So I am translating calls one for one rather than redesigning anything. `getStorageDirectory` becomes `FileHelper.getRootPath(activity)`, and `deleteContents` becomes `deleteFilesRecursive` with the same `false` flag and the same exclusion list. `delete` becomes `cleanupCachedFile`, and `getDirectory` becomes `getParentPath`. `isEmptyDirectory` keeps its name on `FileHelper`.

The one mapping I am least sure of is `resolve()` becoming `StorageFile.copy()`. The code treats the result as the parent folder: it is checked for emptiness and compared against the storage root. The name `copy` does not make that obvious. I still need to confirm in `StorageFile` that `copy()` really returns the containing directory and not a duplicate of the same file. If it returns the file itself, the empty-folder cleanup would silently stop working.

I could also have taken `storageDirectory` from `StoragePaths.storageDir` directly, since the exclusions and the audio-file filter already use that field. I am keeping the context-based `FileHelper.getRootPath(activity)` for two reasons. It is the direct replacement for the old context-based call. It also means the `rootPath` used in the song scan comes from the same helper as `storageDirectory`, so both describe the same root. The cost is that the exclusion paths are built from `storageDir`, not from `storageDirectory`. `deleteFilesRecursive` probably matches exclusions by path string. If `getRootPath` and `storageDir` differ in form, for example a trailing separator or a different mount path, `stamps` and `images` could be wiped. I need to check that both produce the same absolute form.

The edge cases stay as they are. An empty storage directory string skips the wipe, and an empty `storageDir` skips the audio loop entirely. The case-insensitive comparison is what stops the root itself from being removed. It only holds if `getRootPath` returns exactly the string the parent's `getAbsolutePath()` would produce. The reference-count logic, including the different decrement condition for audio files, stays unchanged. This change is not the place to revisit it.

A test should pin the following down. With one recent file, clearing removes everything under the root except `stamps` and `images`. A song file shared by two songs survives the first pass and is deleted on the second. An audio file whose parent lies outside `storageDir` is never touched. A folder left empty after its last file is deleted is removed, but the storage root is kept even when it ends up empty. Beyond that, the project should still compile with no remaining references to `FileUtils`, `FileTask` or `StoragePaths.root` in this file.